The test suite has three near-identical copies of the "log in through CMLogin" helper, in ExamRulesTest, AccountTest and MainScreenTest. AccountTest also keeps its own copy of the "open the started DetailActivity and keep its controller" helper. The copies have drifted. One waits until login succeeds. Another asserts the result. A third returns it. As a result, a wrong password fails differently depending on which test class you are in. Please consolidate so every test class, ExamScreensTest included, logs in and opens screens the same way. A failed login should report as a clear assertion, not as a timeout.

ExamScreensTest starts each of its scenarios by calling ExamRulesTest.login with a user and password. That covers the exam, exercise, certificate and score flows, for alice or bob. ExamRulesTest.login builds a CMLogin with an anonymous listener and stores the result in an array. It then calls waitFor until the result equals 0. So a rejected login never shows up as a wrong value. It just spins until waitFor gives up with a timeout. MainScreenTest has its own login, which ticks until any result arrives and then asserts it is 0. AccountTest carries a private loginResult that does the same ticking but returns the code, so it can check failures such as a wrong password.

The real issue is duplication. Three classes talk to CMLogin with the same "soldenor" org and the same arguments, and the copies already disagree on how they report failure. ExamScreensTest reaching into ExamRulesTest for a login helper is also an odd dependency. MainScreenTest is the class the others already import screen helpers from, such as launch, opened, click and tick. ExamScreensTest itself already calls MainScreenTest.launch, click and opened.

So I'll make MainScreenTest the single home. A loginResult there returns the raw code and is usable by AccountTest. login becomes a thin wrapper that asserts loginResult equals 0. ExamRulesTest loses its login and CMLogin import, and gets a static import of MainScreenTest.login. AccountTest loses its private loginResult and openedCtl and statically imports both from MainScreenTest. To support that, MainScreenTest.opened splits into openedCtl, which returns the ActivityController, and opened, which just calls .get() on it. I prefer this to keeping ExamRulesTest.login and having others call it. Its waitFor-until-success behaviour is the weakest of the three, because a failed login only surfaces as a timeout.

In this file the only change is swapping each ExamRulesTest.login call for MainScreenTest.login. The credentials are unchanged. One behavioural detail: with the shared version, a failed login now fails as an assertion on 0 rather than a timeout. That only matters when something is already broken. openedCtl now also asserts the intent is non-null, which AccountTest's copy did not, so that check applies to AccountTest too.

No new test is needed. The existing scenarios are the check. All ExamScreensTest cases, the ExamRulesTest scoring cases and the AccountTest wrong-password cases should still pass unchanged. AccountTest should still see non-zero codes from loginResult instead of an assertion error. That pins down that the split between loginResult and login keeps both uses working.